The playback-bridge tasks are hard to read. They use a one-letter local for the trigger, one runnable has a name that says nothing about its job, and the sink is cast to the chain type at several call sites. Make them read plainly and consistently without changing behaviour.

In EpisodeEndedTask.run I take bridge.trigger into a local called `t` and set episodeEnded to true and playing to false. When the trigger is attached and armedAtEnd is set, I clear armedAtEnd before calling sink?.onEpisodeEnded(), so one arming yields one notification. The logic is right; the local name is the problem. I rename it to `trigger` and keep the order of every step, especially clearing armedAtEnd before the sink call. The sibling runnable that handles a media item change gets the same rename and a name that describes what it reports.

While I'm in these files, I drop the `as StoryAdChain?` casts where only onEpisodeEnded, onSeek or onMediaSwapped are called. That depends on the sink's declared type exposing those methods, which I need to check. The cast that reads the chain's state to compare it with ARMED probably has to stay. Tests should pin down three cases. An attached, armed trigger notifies exactly once and leaves armedAtEnd false. An unattached or unarmed trigger still gets episodeEnded set and playing cleared, with no notification. Running the task a second time sends no second notification.